Code reaches the editor manager through several different accessors on Application. Some call showEditors(), some getWorkspace(), some getCurrentEditor() directly, and some touch editorRegistry. This makes the code confusing and hard to change. We want one consistent way to reach the current editor across the codebase, including the context menu builder.

The context menu builder chooses its extra entries by asking Application.instance.showEditors().getCurrentEditor().getEditorType(). It compares the result against EditorManager.EDITORS.UIEDITOR and then SCENARIOS. Elsewhere the same manager is reached through getWorkspace(), a direct getCurrentEditor() on Application, or the editorRegistry field. The name showEditors sounds like a UI action, not a getter, so these call sites read misleadingly. I'm settling on getEditorManager() as the single accessor, since it names what is actually returned.

In this file the change is only that rename in the two branch conditions. The paste action, the zoom and select canvas menus and the scenario paste position stay the same. The same switch has to happen everywhere else: error reports, CompoundCommand, the lifecycle init, OpenSettingsAction, ContextMenuManager and NewDataViewDialogPane. Whether Application keeps the old accessors still needs a look. A test should confirm that UIEDITOR and SCENARIOS still produce their respective menu entries.